The settings screen's setup code is hard to read. It uses throwaway local names like localListView, localView0 and localView1. It passes bare numbers (0 and -1) where colours and layout sizes are meant. The goal is a readability pass so the intent is obvious to the next maintainer. The screen must look and behave exactly as it does today, in line with similar cleanups in other activities.

Right now onCreate loads the preferences and takes the ListView from getListView(). It turns off dividers and sets the background and cache colour hint to 0. It then removes the list from its parent and inflates R.layout.setting, casting the result to ViewGroup. Finally it adds the list into the setting_content container with width and height of -1. None of that is wrong. The numbers simply hide the meaning: 0 here is Color.TRANSPARENT and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Swapping in those constants documents the intent and leaves the values the framework receives unchanged. The locals become listView, listParent and settingContent, which name the roles the views actually play.

I also want to drop the ViewGroup cast on the inflated root. The code only calls findViewById on rootView and passes it to setContentView, so the cast adds nothing. This only compiles if the rootView field is typed as View, so I need to check its declaration and initView() and widen the type if needed. The removal-then-add order and the MATCH_PARENT sizing must stay the same. A quick manual check should confirm the settings list still shows without dividers, fills setting_content, and keeps a transparent background while scrolling.